When the service starts, the listing of the proppic directory can run before the .bmp files have finished copying into it, so it records only some of them. The listing should see every copied file so that no prop picture goes missing.

In onCreate, initThread, getPropThread and an anonymous thread that copies .bmp files are all started one after another with nothing ordering them. getPropThread lists the proppic directory (creating it if missing) and records each file by name. Because it races the copy loop, whatever has not been written yet is simply absent from its record, and which files those are depends on timing. The javadoc on getPropThread and the comment in onCreate both admit this.

The simplest ordering is to start getPropThread from the end of the anonymous copy thread's run, after its loop finishes, and to stop starting it directly in onCreate. I prefer that to a join or latch, which would block onCreate on the main thread. initThread, the asset copy, still runs concurrently, which is fine if the listing only depends on the .bmp copy; that needs a check. One edge case also needs a look: if the copy loop throws past its catch blocks, getPropThread never starts. The two comments get updated to match. A test should confirm the recorded names equal the full set of copied .bmp files.